When a Lia segment is selected, the list of stations the journey passes through between the two selected stops is built from the wrong field of each station. Whatever consumes this pass-through list expects station identifiers, so the selection can come out wrong or fail to match. The pass-through list should hold station ids, on every selection path.

In SydeLiaSelectionAction, each branch that works out the passed-through stations does the same thing. It takes viewModel.stopStations through CommonUtils.requireValue, maps every RubyNode into a new ArrayList using station.node, and then keeps a subList between two positions. The positions are pos and lastStationPosition in the first block and pos and n in the second, in either order depending on direction. The consumer of `pass` probably compares these entries against station ids. That means node values never match and the pass-through set is wrong. The fix is to map station.id instead. The bounds stay as they are: pos+1 to lastStationPosition, lastStationPosition+1 to pos, pos+1 to n, and n+1 to pos, so the endpoints are still left out as before. The ArrayList is raw, so the compiler will not catch a type mismatch. That makes it important to change all four copies together, or one direction would still hand node values to the consumer.

I could pull the four loops into one helper, but for now I'll keep the change small and only swap the field. Other files that read the pass-through list, or build similar lists from RubyNode, probably need a look to make sure they also expect ids. A test should pick stations in both orders, in both the lastStationPosition and the n paths. It should check that `pass` holds exactly the ids of the stations strictly between the two picks, and is empty when the picks are next to each other.